In the dashboard fragment, the line that gives the data binding its lifecycle owner carries an unnecessary cast of `activity` to a nullable `LifecycleOwner`, plus an import that exists only for that cast. The line should be tidied to a plain assignment without changing what the binding observes.

In `onCreateView`, `DashboardFragment` inflates `DashboardFragmentBinding` through `DataBindingUtil.inflate` and sets `lifecycleOwner` to `(activity as LifecycleOwner?)`. Fragment's `activity` is a nullable `FragmentActivity`, which probably already implements `LifecycleOwner` through `ComponentActivity`, so the cast does nothing useful. It just adds noise, and the `androidx.lifecycle.LifecycleOwner` import is there only to support it. I'll assign `activity` directly and drop that import.

Behaviour stays the same. The binding is still tied to the activity's lifecycle, not the fragment's, and a null activity still leaves it with no owner, as the existing comment says. Using `viewLifecycleOwner` is the obvious alternative the comment hints at, but that would change which lifecycle the binding follows, so I'm not doing it in this cleanup. Since nothing observable changes, a successful compile is the main check. Any test would only need to confirm that the binding's owner is still the hosting activity.